The counters test keeps its own private recursive walk over the view tree to find the first ThresholdTokenView under the window's decor view. The test harness is the natural home for that kind of lookup. This is duplicated tree-walking in a test class. The test should get the view through the shared harness instead, so the test stays focused on the home-to-counters-list navigation it checks.

Right now the test waits for the home fragment and triggers a refresh on the LiveEventManager. It then polls tokenPage on the decor view until that returns non-null. tokenPage returns the view if it is a ThresholdTokenView. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. It is a plain depth-first search by type. It belongs in AppHarness next to find and field, where other tests can reach it. So I will call AppHarness.findView(decorView, ThresholdTokenView.class) in the await lambda and delete the private helper. The ViewGroup import then goes unused and has to go too.

I still need to confirm that findView exists in AppHarness with that signature, or add it there. It has to keep the same semantics: depth-first, first match in child order, and null when nothing is found, because the await loop depends on null meaning "not yet". It should probably match by instanceof rather than exact class, as the helper did. The test body itself stays the same. It asserts no CountersListFragment exists before the click, clicks the token page, and then waits for the fragment to appear. That final wait is what checks that the lookup still finds a clickable page.